The reset-password screen's instance-id callback is written against short, unclear names: a Task with methods d(), a() and b(), a cast to Y to read a field a, and Intrinsics.a(...) checks. It is hard to read and does not match the public Play Services Tasks, Firebase instance-id and Kotlin Intrinsics APIs. The callback should use those public APIs directly, with exactly the same behaviour: log on failure, otherwise hand the token to the activity and save it.

Right now the listener implements an OnCompleteListener imported from c.d.a.a.j. It checks success with task.d(), logs task.a() as the failure cause and reads the result with task.b(). To get the token it casts the InstanceIdResult to Y and reads its field a, so it depends on a concrete class rather than the result interface. The null checks go through e.b.a.Intrinsics.a overloads, which all look alike, so a reader cannot tell a parameter check from an expression check or a forced NPE.

I am switching the imports to com.google.android.gms.tasks.OnCompleteListener and Task, com.google.firebase.iid.InstanceIdResult and kotlin.jvm.internal.Intrinsics. I am mapping each call to its named counterpart: isSuccessful, getException, getResult, getToken, checkParameterIsNotNull, throwNpe and checkExpressionValueIsNotNull. Calling result.getToken() removes the cast to Y completely. I am not touching the control flow. The null-task check still has no throw after it, which matches the earlier shape. A null token still calls throwNpe before ResetPasswordActivity.setEmail. The value is still saved under ApiConfig.getFcmTokenKey() and logged.

The register token listener uses the same unclear types, the login and splash ones use the differently named c_2, g_2, a_2 and b_2, and all get the same rework. Nothing else in the project should still import the old c.d.* or e.b.a names for these listeners; that needs a check before building. A test should confirm three things. A failed task only logs a warning and stores nothing. A successful task passes the token to setEmail and writes it to AppPreferences under the FCM key. A successful task with a null result ends in an NPE and does not save anything.